The library's download API now types its requests and completion callbacks around File. The downloads in GenerateInterceptorHandler (voice, background music, material, font, subtitle) still use the old untyped form and no longer fit it. They need to compile and run against the typed API, with each finished file reported as before.

Right now the handler builds its request as a bare `GetRequest(e, false)` and overrides `onFinish(t: Any?, progress: Progress?)`, then casts `t` to `File?`. The library's `DownloadListener` now declares `onFinish(File file, Progress progress)` as abstract, and `BulletDownload.getOrCreateTask` takes a `GetRequest<File>`. That breaks both points. Nothing constrains the request's type parameter, so Kotlin can't infer it. An `Any?` parameter also doesn't override a `File?` one, which leaves the anonymous listener abstract.

The fix is to state the type explicitly: `GetRequest<File>(e, false)` and `onFinish(t: File?, ...)`. I keep the parameter nullable because the Java side gives no nullness guarantee. The existing `t as File?` cast becomes redundant but stays harmless, and the `when (type)` branches, including the completedCount rule for material, are untouched. The DeleteWatermarkPresenter caller needs the same override change plus the switch from `downloadDir` to `folder`. Any other Kotlin callers probably need a look too. A test should check that a finished download reaches the right branch for its type with a non-null File.